The IVF screen's binding types its shimmer placeholder as `q1.n_2`. That name says nothing about what the field holds, and the same class also serves as the departments screen's loading overlay. Anyone reading or changing the IVF layout cannot tell what the field is without tracing it elsewhere. I want the shimmer field named and typed after the IVF shimmer include it actually binds, with no change to screen behaviour.

Today IvfBinding imports `q1.n_2` and uses it both for its `shimmer` field and for the matching constructor parameter. IVFFragment builds it as `new n_2(shimmerFrameLayout, 4)` from the view found at `R.id.ivfShimmer`. Elsewhere, UiCallback casts `drawableTransformHolder.secondary` to `q1.n_2` and reads its `.b` as a FrameLayout loading overlay. So one unclear class stands in for two unrelated includes, told apart only by an int tag. The fix is to give the IVF shimmer its own binding type and point the departments overlay at a loading binding of its own. I prefer that over renaming `n_2` in place, because a single shared name would still mislead one of the two callers.

For the IVF side, I retype the `shimmer` field and parameter and drop the `q1.n_2` import. IVFFragment changes in the same step. It keeps passing the ShimmerFrameLayout and the 4, since the new type ignores that value beyond construction and only keeps the root. UiCallback moves from `.b` to `.root`. Other users of `n_2` still need a look. A test should check that the binding's `shimmer.root` is the view at `R.id.ivfShimmer`.